The app cannot open its main screen. The launcher intent points at MainActivity, but the app's component has no way to inject it. Nothing supplies its analytics, build configuration, deeplink handler, preferences, flow managers or PDF launcher. Its two view models, the consent/start-up one and the account settings one, cannot be created either. The stashed ticketing flows it relies on are not provided anywhere. Launching the app should open MainActivity with the map home as its root fragment and the map's sheet showing and resumed, as the README's start command expects.

Today the app-scope part of the component offers `flowProviderProvider` typed as `app.navigation.FlowProvider` and `flowManagerProvider` typed as `app.listener.SelectionListener`. The activity component implements `PdfViewComponent` and a few Hilt entry points, but nothing that injects `MainActivity`. The view model map lists the settings, tracking, build info and other view models. It does not list the view models `MainActivity` asks for, so the launcher path cannot get past `onCreate`.

The fix is to have the activity component implement `app.lifecycle.MainActivityInjector` and write its `inject(mainActivity)`. That method sets each field through the `MainActivityFieldInjector` setters: analytics, build configuration from `flowSettingsProvider`, the car rental manager, deeplink handler, flow manager, key-value DAO from `appPreferencesProvider`, and the stashed flow manager. It also assigns `pdfRendererLauncher` directly with a launcher built on the activity itself. To do that with concrete types, I narrow the two existing app-scope providers. `flowProviderProvider` becomes a `ScreenFactory` provider, so one instance can be passed both where the account settings want an `app.navigation.FlowProvider` and where the ticket action handler and the session registration prerequisite want their flow provider. `flowManagerProvider` becomes a `FlowManager` provider so the activity's setter and the stash get the real manager rather than its listener face. Widening the call sites with casts would also work, but it hides the mismatch, so I narrow the providers instead.

The stash needs a new singleton. DataStore allows one store per file, so `stashedFlowProvider` goes through `DoubleCheck` and builds one `TicketingFlowStash` backed by a `DataStoreCache` on `stashed_flows.json`. Its `TicketingFlowRepository` needs the stash back, so I hand it a lambda that calls `stashedFlowProvider.get()` later instead of a value. That works as long as the repository does not invoke the lambda while it is being constructed. If it did, the double check would probably fail on re-entry, so that still needs a look. The retrofit service is created once and shared by the stash and the repository.

Two view models join the map and are marked in the keys set. `app.lifecycle.ConsentStore` gets a `ConsentManager` over `UpdateConsent`, the start-up coordinator, the stash, a `TicketActionHandlerFactory` and the tickets repository. The factory builds a `TicketActionHandler` per screen name, and its PDF launcher uses the application context, since no activity exists there. `app.account.SettingsViewModel` gets analytics, the flow provider, preferences, flow settings, a `SessionRegistrationPrerequisite` and remote config. Its source must import `app.navigation.FlowProvider` instead of `navigation.FlowProvider`. That interface gains `getQuicklinksFlow()` as a default returning `favoritePlacesStep()`, so `ScreenFactory` does not need a new override.

The car rental manager is the weak spot. For now I give it a provider returning a `PairCallback` that ignores both arguments, so rental links and rental ticket actions will not open anything yet. It is also not scoped, so each `get()` returns a new instance. Both of these need follow-up before rentals are relied on.

The test should pin down the start itself in Robolectric. The launch intent for the package must resolve to `MainActivity`. Building and setting up the activity with that intent and idling the main looper must leave a fragment tagged "root" that is a resumed `MapFragment`. Its sheet must be non-null, resumed and have a view. That covers the whole injection chain, since any missing binding fails during setup.